Several methods across the app carry an unexplained "2" suffix, such as getUuid2 and share2 in AudioDetailActivity, and similar ones in the hash, date, resource and view helpers. No unsuffixed versions exist, so the suffix only makes the code confusing to read and call. They should carry plain names, with behaviour left exactly as it is.

In AudioDetailActivity, getUuid2 returns the uuid field and share2 checks the storage permission before sharing detailBean. share2 is called from the click handler for iv_right_share and tv_share. getUuid2 is used when the activity is opened from a notification: it reads the uuid of the top AudioDetailActivity, and if that uuid matches this one, the new activity finishes. Nothing in this class gives a reason for the suffix. Since there is no getUuid or share to clash with, plain names are the obvious choice.

This is a pure rename. Each declaration and every call site has to change together. Inside this file that means the click handler and the notification check. Outside it, getUuid2 is public, so other callers probably exist and still need a search. I am applying the same treatment to checkBankCard2, digest2, subscribe2, getColor2, getDrawable2, inflate2 and format2. The ResourceUtil comment that mentions inflate2 also needs updating. Two renames deserve a closer look. The new ResourceUtil.getColor sits next to a getColor call on Resources inside its own body. DateTimeUtils.format is public and static. Both should be checked for overload or call-resolution surprises. A build that compiles cleanly, plus the unchanged notification and share behaviour, is what to verify.